Several feature classes call an unclear helper, x2_2, from com.google.android.gms.internal.icing, to read state flows and collect flows. This ties app code to a third-party internal API with an opaque name. Each call site should use the standard Kotlin coroutines flow operations directly, with the same behaviour.

In OnSendClickedContinuation, the "uri" route argument is built from x2_2.c(viewModel.uiState).value.videoUri. Other call sites pass x2_2.c a mutable state holder and read .value from the result, or pass its result straight on as pageableData. So c probably exposes a read-only StateFlow view, which is what asStateFlow() does. I'll use viewModel.uiState.asStateFlow().value.videoUri. Reading .value directly on uiState would probably work too, but asStateFlow keeps the read-only-view form the other sites use. This file also imports app.nav.config.navigate. That import seems unneeded, since navigate is called as a member on viewModel.navigator, but this still needs a check before I drop it.

The other call sites get the same treatment. x2_2.g and x2_2.o are used like Flow.collect with a lambda or collector, so those calls become .collect. Labelled returns change from return@g to return@collect. After that, nothing should import x2_2, and that needs a project-wide check. A test should confirm the navigation carries the current videoUri under "uri" to RalriLioProgress.